The Unit fields carry names that hide what they hold. `attack` is really current troop strength, `defense` holds skill points, and `tactic` and `formation` hold the column and row. `getSpeed()` returns maximum strength. The fields should be named for what they mean, so the game and test code can be read and reasoned about correctly.

Across the tests, `Unit.attack` works as current strength. It is set to 1 to make a unit easy to kill, waited on until it reaches 0, and compared against `getSpeed()` as its cap when healing. In this test, losing Liu Bang checks that his `attack` drops to 0. That reads as if his attack stat were zeroed, not that he died. I plan to rename the fields throughout Unit and its users: `attack` to `strength`, `defense` to `skillPoints`, `tactic` and `formation` to `col` and `row`, and `extra` to `skill`. `getSpeed()` becomes `getMaxStrength()`, and `refreshSpeed`/`refreshMorale` become `refreshStrength`/`refreshSkillPoints`.

The rename should not change behaviour. The game code that reads these fields needs the same renames, probably including the save and load paths. `getAttack()` stays, since MidMoveSaveTest still compares it. Each test keeps its assertions and only switches names, so this test still pins down the same outcome: "汉军失败", the lost general at 0 strength, and the second unit still above 0.